Wallpaper thumbnails on the top-view screen sometimes break. A download that the server cuts short can still be written to the thumbnail cache and shown, and after that the damaged image keeps coming back from the cache. A failed write can leave a half-written cache file. Input streams are never closed. A thumbnail task that is still running after the user changes page can put images from the old page into the new page's slots. Small source images also come out stretched, because the two axes are scaled by different amounts. Fix all of these here and in the sibling list screens.

The thumbnail path has two parts. The first reads a locally cached file and decodes it, and if there is no usable cache it calls `download`. `download` reads the HTTP stream into `data`/`dataA`. When the loop ends with `readCount==-1`, it writes `dataA` to the cache file and decodes the image. Treating -1 as success is wrong: a connection that drops early also ends with -1, so a short body gets cached and is then served from disk every time. I'll also require `destPos==data.length`. `data` is probably sized from the content length, so this check means the full body arrived. A cut-short read then falls through to the same retry that an interrupted read already uses. The write to `fos` needs a finally block so the stream always closes, and the catch should delete the file so a partial cache file never survives. The HTTP and file input streams are never closed, so I close `is` on every normal exit from the read paths.

The wrong-page problem comes from `DownloadThumbnailTask`. It checks only the shared `interrupt` flag, and each task clears that flag when it starts. So a task from the previous page sees `interrupt` as false and writes its bitmaps into the current slots. I'll have each task record `pageIndex` when it is created and fill a slot only while `pageIndex` still matches. That is simpler than chaining more flag handling, and it keeps `interrupt` working for the case it already handles.

The crop math scales each axis on its own. If the source is narrower than half the screen, only `sx` is set. `sy` is set separately to `toHeight/orgHeight`, and only when the height is short. Take a 200-wide source: width stays 200, `toHeight` becomes 150, and `sx` is 1.2. The height either keeps its default scale, probably 1, or is stretched to 150, so the result is 240 wide but not 180 tall. To keep the aspect ratio, the width branch should set both scales to the same factor, and the height branch should build on `sx` (`sx*toHeight/orgHeight`). That gives 240x180. The comment example needs to change to match.

The same five fixes belong in AtvTop, AtvCategory and AtvLatest, since they copy this logic. Tests should cover four cases: a stream that ends before the content length, which must leave no cache file and must not be decoded; a write failure, which must leave no file behind; a page switch while a task is running, which must leave the new slots untouched; and a 200-wide source, which must produce a 240x180 bitmap with equal scale on both axes.